Label3D only gets its font from a size query, so under a null layout, where it is painted before any size is asked for, it paints with no font set. It should paint correctly with its current font whatever the order, and the test should show that.

In Label3D the font field is assigned only in getMinimumSize, and paint sets it on the Graphics. A component that is painted before any size query, which is the normal case with a null layout, therefore paints with a null or stale font. The fix is in the component: paint reads getFont() itself. ArcButton has the same flaw and gets the same fix, and VFlowLayout's sizeUnknown caching has a similar stale-state issue.

The current test is what I need to change. It calls getPreferredSize before painting, so it runs the very query that hides the bug. I will build the expected Dimension by hand from the FontMetrics, call setSize, and paint into the BufferedImage without any size query first. The red-pixel count should still be above 20. The preferred-size check moves to after painting, so the test still holds getPreferredSize to the same width and height.